The stock detail page's week tab has no test. Nothing checks that switching from the default view to weekly K-lines on a stock such as 600000 loads and draws weekly bars. I want a test so a regression in weekly aggregation or tab switching gets caught.

The existing tests in StockDetailTest open a screen by code and wait until a view holds data. The intraday test does this by waiting for a QuoteSubView with pointCount above zero. For the detail page I open 1600 and wait for the TztViewPager's current TrendPage to have loadPending.stockData set. Then I click the tab tagged 1236, which is probably the week tab, and wait for a TechCanvas with barCount above zero. Nothing in the test suite covers that weekly path today.

I check two things against the fake server's daily rows for 600000. First, the last weekly close must equal the last day's close at index 4. Second, the bar count must fall between days.length / 5 and that plus one, because a partial week at either end can add a bar. I don't assert exact per-week values, since week boundaries depend on the calendar. I call draw(root) so rendering runs through as well.